The hashCode of XYMyLocationStyle still writes out the "add the field hash to the running result, then multiply by 31" step by hand for anchorV, interval, showLocationCircle and both circle colors. Other model classes are moving to shared hashing helpers. This one should follow the same convention so the code stays consistent across models. Every resulting hash value must stay exactly as it is today.

Right now hashCode starts from Float.hashCode(anchorU) * 31. It then folds in each field with the pattern (field hash + result) * 31. Nullable iconBitmap and iconView add 0 when null. zIndex and myLocationType are dereferenced directly, so a null there throws, as the comment says. The method ends by adding Boolean.hashCode(showMyLocation) without the final multiply.

In sibling classes the float, long, boolean and int steps already go through shared helpers. For a float that is HashStringHelpers.hashFloat. For a long it is MultiListenerHelper.combineLongHashValue, for a boolean MultiListenerHelper.combineBoolHash, and for a plain int WindowInsetsHelper.combineIntHashPlain. I'll import those three classes and rewrite the anchorV, interval, showLocationCircle, locationCircleFillColor and locationCircleStrokeColor steps to call them with the running result and 31.

I'm leaving these alone: the anchorU seed, the null-guarded reference fields, the direct zIndex and myLocationType calls, and the trailing showMyLocation term. They either have no matching helper or differ in shape, such as the null checks and the last step with no multiply.

All of this only works if each helper computes exactly (typeHash(value) + acc) * multiplier, in the same argument order. Otherwise equal objects in existing hash sets or maps would move to different buckets. I still need to check each helper's body to confirm that.

A test should pin the hash of a fully populated style, and of one with null iconBitmap and iconView, to values from the inline formula. It should also check that two equal instances hash the same.